The exhibition request manager refers to RxJava through short, unclear names: it imports `rx.k.b` and `rx.k_2`, and it chains `.a(...)` and `.b(...)` on observables. These do not read as, or line up with, the library's documented RxJava 1 API. The code is hard to follow and fragile to build against the real dependency. Every request method in this class should use the standard subscription, composite subscription, compose and subscribe names, with no change in behaviour. The sibling managers (orders, goods, management and others) should get the same treatment so the module stays consistent.

Right now `ExhibitionManager` holds a static `b subscription` that `getInstance()` creates lazily. Each request method builds a Retrofit call through `RetrofitHelper` and `createService(RetrofitService.class)`. It applies `DefaultTransformer.<T>create()` through `.a(...)`, subscribes an `ApiSubscriber` through `.b(...)`, stores the result as a `k_2`, and passes that to `subscription.a(...)`. Eight methods follow this pattern: `setAddShowGoods`, `getShowGoodsList`, `getShowConfigList`, `getShowGoodsInfo`, `setAddCloneGoods`, `setAddOrderExhibition`, `setUpDownShowGoods` and `setDeleteShowGoods`. The callback bodies inside the subscribers are fine as they are.

The problem is the naming, not the logic. `rx.k.b` plays the role of RxJava 1's `CompositeSubscription`, and `rx.k_2` plays the role of `Subscription`. On the observable, `.a` stands in for `compose` and `.b` for `subscribe`. On the container, `.a` stands in for `add`. It is unclear why these short forms are here. They make the code opaque, and they tie it to names the published library does not document. A reader has to guess from context which `.a` means what, because the same letter means different things on different types.

I'll switch to the real names directly: `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `compose`, `subscribe` and `add`. I considered keeping the short names behind a thin local wrapper, but that only adds an indirection that the rest of the module would also have to learn. Moving to RxJava 2 types such as `Disposable` and `CompositeDisposable` would be a much bigger change, and it would touch `DefaultTransformer` and `ApiSubscriber` too. That is not what is being asked. A plain rename keeps the call shapes the same and makes each line read as standard RxJava 1.

The behaviour has to stay the same, including its existing quirks. The static container is still only created inside `getInstance()`, so a method called on an instance obtained some other way still throws `NullPointerException` at the add step. I'll update the Javadoc to say `subscription.add(...)` instead of `subscription.a(...)` so it stays accurate. The explicit type witnesses such as `DefaultTransformer.<List<ExhibitionModel>>create()` stay as they are, since the rename does not need to change them. The page size of 20 in `getShowGoodsList`, the argument order, and the callbacks and event posting inside each subscriber all stay the same.

The same rename is needed in `OrderManager`, `GoodsManager` and `ManageManager`. Those classes have the same imports, the same static container, the same `getInstance()` lazy creation and the same `.a/.b` chains. Some of them call `DefaultTransformer.create()` without a witness, which should keep inferring under `compose`. Other managers in the module probably follow the same pattern and need a look. I also still need to check `DefaultTransformer`, `ApiSubscriber` and whatever code clears or unsubscribes these static containers. They may refer to the old short names and would need to move in step.

There is no logic to test beyond compilation against the actual RxJava 1 artifact. A useful check is to call each manager method with a mocked `RetrofitService` and confirm a few things. The returned `Subscription` should end up in the static `CompositeSubscription`, so it reports having subscriptions. Unsubscribing the container should stop a pending request from reaching its callback. Success and failure should still produce the same callback arguments as before. One more test can pin the documented precondition: calling a request method before `getInstance()` has ever run still fails with `NullPointerException`.